The 换一换 button on the home news card cycles through pages of three articles, wrapping back to the first page after the last. This version is not meant to offer that yet, so the paging behaviour should not ship. Tapping the button should instead show the standard "functional development" toast, the same notice other unfinished features use. The card should still load and show the newest three articles and still open the tapped article.

Right now the llReplace click handler moves newsPage forward: if (newsPage + 1) * 3 is less than newsTotal it goes to the next page, otherwise back to 0, and then it calls getNewsData() again. getNewsData() sends newsPage to the request through param1.setPageno, and onSuccess saves getTotalCount() into newsTotal. Those two fields exist only to support this button. I could keep the paging code and just hide the button, but the product wants the placeholder toast. Keeping the fields would only leave state that nothing reads. So the click handler will call showToast(getString(R.string.base_tip_functional_development)). I'll also drop setPageno and the newsTotal assignment, and delete the newsPage and newsTotal field declaration.

The request keeps page size 3, matching the three slots. With no page number set it probably falls back to the server's first page, but I should check how NewsParam treats an unset pageno. The test's first-title check will catch any problem there. The paging test needs to become one that checks the newest three articles load, one opens with the right URL and mode, and clicking llReplace leaves the latest toast reading 功能开发中，敬请期待. It should no longer wait for the titles to change. The test name should drop the swap part too.